The recording download screen and the camera log download screen track each file's download state with the bare integers 0, 1 and 2. Nothing at the call sites says which value means in progress, finished or failed, so each reader has to infer it from the surrounding code and comments. A typo would silently show the wrong state in the list. Both screens should use one shared, named set of download states from the module's config, so the meaning is obvious where it is set. The stored values, and the behaviour users see, must stay exactly as they are now.

Today every download row is a DownloadRecFilesBean, and the activity sets its status with raw numbers. When a row is queued for download, it sets 0 together with setNeedDownload(true), a percent of 0 and the save path. When the transfer ends and the size difference between fileTotalSize and curFileSize is not greater than 5, it sets 1. Every failure path sets 2. Those include the exception branch that destroys the RDT channel, the branch that deletes aviFile after a bad reply, the tryNum >= 10 bailout, a size diff greater than 5, the read-error path, the outer channel and session else branches, and the IOCtrlType 33909 send failure. The handler also writes 1 and 2 onto cloudDownLoads.get(mCurDownloadPosition) on success and failure. The meaning of 1 and 2 lives only in the comments next to three of those calls.

The camera log download activity repeats the same pattern. It sets 0 at start, and 2 for a negative nSID, a negative nRDT_ID, a rejected reply and the retry limit. The two screens have to agree with each other and with whatever adapter renders the status. So I want a single named definition in AppConfig4Ipc that both activities import and use at every status write.

I considered converting the status to an enum. The bean field is an int, though, and the adapters probably compare against int values. Changing the type would spread into the bean, both adapters and any persistence. Named int constants give the readability without touching the data shape. That is the right size for this change.

The main risk is the values. The config constants must equal exactly 0, 1 and 2, mapped in-progress, finished and error in that order. Anything that still reads the status numerically, probably the adapters or code that decides whether to retry or skip a row, would otherwise misrender or misbehave. I need to check the constant definitions in AppConfig4Ipc before relying on them. I also need to grep the adapters and any other readers for literal comparisons, which can move to the constants in the same spirit if they exist.

Some numbers must not be touched. The case 1 and case 2 labels in the handler switch are probably message codes, not bean statuses, even though they happen to line up. IOCtrlType 33909, the tryNum >= 10 limit and the diff > 5 tolerance are also unrelated and stay as they are. Only the argument to setDownloadStatus changes. Control flow, RDT_Destroy calls, file deletion and the subscriber.onNext calls remain identical, so each path should emit the same bean state it emits today.

The code itself has no testable behaviour change, so a test should pin down the contract instead. The three constants must hold 0, 1 and 2 respectively. A bean driven through a failure path, such as a negative session id in the log download flow, must end with the error value. A completed transfer with a size difference of 5 or less must end with the finished value. If the adapter maps status to text, a check that each constant yields the same completed and failed strings as before would catch any mismatch.